On the free-coin screen, the daily-prize countdown never stops. It keeps ticking every minute and refreshing the list after the timer has reached zero. It also keeps running after the user leaves the screen. Rows can show a leftover timer, checkbox or missing cost from another row. I want the countdown to stop when time runs out and when the screen goes away, and each row to show only its own elements.

Today `countdownTask` subtracts 60000 from `remainingTime`, calls `notifyDataSetChanged()` and always reposts itself on `handler`. Row 2 hides its timer once the value is zero or below, but the runnable keeps going. It also holds the adapter, and through it the context, after the fragment's view is destroyed. I'll repost only while `remainingTime > 0`. When it runs out, I'll set `timerPending` to true, which probably lets the countdown be started again later. I prefer this to checking for zero inside `getView`, because it stops the work at its source. A matching `stopCountdown()` removes the callbacks and sets the same flag. `FreeCoinFragment.onDestroyView` has to call it, guarded against a null adapter.

`getView` sets the visibility of `costContainer`, `timerContainer` and `checkbox` only inside position-specific branches. A recycled holder can therefore carry state from another row. I'll reset them first: cost visible, timer invisible, checkbox gone. The position branches then override them.

A test should pin down four things. No further post happens once the remaining time reaches zero. A negative start value stops after one tick. Removing the view cancels pending ticks. A recycled view at another position shows no timer or checkbox.